Tapping save when the image file cannot be created, for example because a plain file sits where the app's folder should be, does not tell the user that anything went wrong. The save should instead show a clear failure message in the Toast.

Today `SaveBackground` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints the stack trace, and carries on with a null stream. The code after the catch probably either fails on that null or ends by returning the file path, so the Toast never says the save failed. The simplest fix is to return a localized failure string straight from that catch, since the save button already toasts whatever `SaveBackground` returns. Checking the folder or the stream further down would spread the handling around for no benefit. This needs a new failure string resource, and the method's doc comment should say it can return a message instead of a path.

The existing test already saves once and learns the real path from the Toast. I'll extend it so that, after the first save, it deletes the file and the folder and creates a plain file with the folder's name. It then saves again and asserts that the Toast shows the failure string. That reproduces the failure for real, with no mocks, and the first half still checks that a normal save writes a PNG that decodes.